When the user permanently denies location permission on the WiFi page, the hint asking them to enable location in the app settings should be shown through the newer toast helper. This keeps it consistent with the other WiFi screen that shows the same hint.

Today, WifiFragment asks for location permission. In its onDenied callback, when doNotAskAgain is true, it shows the hint through ToastUtils.showToast with Toast.LENGTH_SHORT and then calls PermissionRequest.startPermissionActivity with request code 200. NetworkConnectingFragment shows the same text in the same situation, and I am moving it onto ToastUtils2.show2 from ad.request. If I moved only one of them, the two screens would use different toast paths for the same message. I therefore import ToastUtils2 here and swap the single call, keeping the context, the message text and the short duration the same.

The ordinary-denial branch stays silent. The permission activity launch is unchanged. The old toast import stays, because other code in this file probably still uses it; that still needs a look. I should check that show2 accepts the same argument order. A test should pin down two things: a permanent denial shows the message through ToastUtils2 and still opens the permission activity, and a plain denial shows nothing.